Tapping an item in the new menu list no longer works against the current report menu adapter. The binding class for menu items still calls a click handler on app.presenters.ReportMenuAdapter that the adapter no longer exposes under that name, and it stores its bound variables in fields named differently from what the parent binding expects. The binding should compile against the current parent and adapter, keep the bound menu model and menu entry, and forward a tap on an item to the adapter's menu-selection handler.

Right now NewMenuItemBinding2 stores the values from setMenuViewModel and setNewMenu into mMenuViewModel and mNewMenu. It reads mNewMenu in the binding execution path to get the menu's name and image, and reads both fields in onClick. When the view model is non-null, onClick calls menuViewModel.onMenuClick(newMenu). The fields are probably declared on NewMenuBinding, which this class extends, and the adapter's handler is probably now onMenuSelected. If so, neither the field references nor the method call resolve, so this breaks.

I'll point every access at the parent's menuViewModel and newMenu fields. In onClick and in the execution method, the local variables have the same names as the fields, so I'll qualify the reads with this. Without it, the local would read from itself. The setters keep their current parameter names, and assigning to this.menuViewModel and this.newMenu is unambiguous. The dirty-flag bits and the synchronized blocks stay as they are. The click dispatch gets renamed to onMenuSelected and keeps the same null guard on the view model. A null newMenu is still passed through, as it is today. I won't add a local field or an adapter shim with the old name, because that would duplicate state the parent already holds.

I still need to confirm the parent field names and their visibility, and the exact signature of onMenuSelected. A test should bind a NewMenu and an adapter, simulate a click, and check that onMenuSelected receives that same menu instance. It should also check that clicking with no view model bound does nothing.